When a user opens a game's details from inside the Casino Legend section and then plays the game, the result that comes back from the game screen crashes the app. A game screen can return asking to open the deposit flow or to refresh the balance. Today the details screen assumes that its grandparent is always the main game screen. That is not true when the details sit inside the Casino Legend section. Both the deposit action and the balance refresh should work the same way no matter where the details were opened from.

Right now the `startForResult` launcher in DetailsFragment handles a RESULT_OK by calling `requireParentFragment().requireParentFragment()` and casting the result straight to GameMainFragment. From there it calls either `performDepositAction` or `refreshBalanceAction`, depending on the `ACTION_OPEN_DEPOSIT` extra. The existing comment already admits that a grandparent which is not a GameMainFragment makes this throw. When the details are hosted under CasinoLegendMainFragment, the grandparent is that legend fragment. GameMainFragment is one level further up, so the cast fails with a ClassCastException as soon as a game returns.

I'll resolve the grandparent once, at the top of the RESULT_OK branch. If it is a CasinoLegendMainFragment, I step up once more through its `parentFragment`. Then I cast the result to GameMainFragment and use that single reference for both branches. Other options exist. I could walk the whole parent chain looking for a GameMainFragment, or route the action through an interface or a shared view model. Those are more general, but they widen this change beyond the one known extra level of nesting. Naming the legend fragment explicitly keeps the expected hierarchy visible and still fails loudly if some new, unexpected layout shows up.

Some edge cases stay as they are. A RESULT_OK with no intent still throws at `intent!!`, and the comment has to keep saying so. A legend fragment with no parent would give null, and the cast would throw. I'm fine with that, because the legend is expected to sit under GameMainFragment. The resolution only runs on RESULT_OK, so other result codes are never affected.

Since I'm in this file, I'll also bring it in line with the rest of the module. The class extends `Hilt_DetailsFragment` as the other Hilt fragments do. The calls also move to the receiver-style extensions from commonutils: `requireContext().getAppVersion()` and `requireContext().showAlertDialog(...)`. The other new files already import these as extensions, so the old function-style calls probably no longer compile. Any remaining callers elsewhere in the project still need a look. The KDoc on `startForResult` also needs updating so it no longer says "grandparent GameMainFragment".

A test should start the details both directly under GameMainFragment and under CasinoLegendMainFragment. It should deliver RESULT_OK with and without `ACTION_OPEN_DEPOSIT`, and check that the matching GameMainFragment method is called exactly once in each case.